Pressing the search key on the keyboard in SearchViewX crashes the app when no query listener has been registered. Pressing search should never crash. With no listener attached, it should just dismiss the keyboard, so the view can be used without wiring up a listener.

Right now the editor action listener on etInput handles IME_ACTION_SEARCH by calling mListener!!.onQueryTextChange with the current text, then hiding the soft input and returning true. The comment even warns that a listener must be set before the user can submit. So if a screen never sets mListener, or sets it later, the search key throws a NullPointerException before the keyboard is hidden. The fix is to call the listener with a safe call. When it is null the callback is skipped, but hideSoftInput still runs and the action is still consumed. Other IME actions keep returning false as before. I could instead guard the whole branch and return false when there is no listener. That would hand the search action back to default handling, which is inconsistent, so I won't.

I also need to rewrite the comment so it describes the new contract. Other places that use mListener!! probably deserve a look too. A test should fire IME_ACTION_SEARCH with no listener set and check for no crash, a true return value and a hidden keyboard. A second test should confirm that with a listener set, onQueryTextChange still receives the entered text.